The document cell view holder decides whether to show the processed image or the progress indicator by comparing the image mode against the bare number 2. The mode values should be named consistently with the view model so the check stays readable and stays correct if the numbering changes.

Right now DocumentViewHolder hides imageProgress and tries to load item.mTargetImage's bitmap only when item.mImageMode equals the literal 2. Otherwise it shows the progress indicator. If there is no bitmap, it returns early, leaving the progress indicator hidden and the image unchanged. The literal only means "target image ready" by convention. Meanwhile CellUpdater fills mImageMode from model.mImageMode with a fallback of literal 0. So the meaning of each number lives in two places, and neither one says what it is.

I'll compare against named constants on DocumentViewModel instead, Target here and InitNothing as CellUpdater's default. That keeps the mode values owned by the view model that produces them, rather than adding a separate enum or a local constant in the view holder. These constants must keep the same values the literals had, 2 and 0, or the behaviour changes. A test should pin down that a cell in Target mode hides the progress indicator and a cell in any other mode shows it.